The `g` dispatcher in `MultiLambda` uses local names that don't say what the values are. In the listener-removal branch the `ListenerRecord` is called `holder`. In the blend-override draw branch the values are called `ctx` and `self`, and that branch also makes a stray `ctx.getClass()` call that does nothing visible. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In mode 0, `g` casts `first` to a `ListenerRecord` and locks on its `lock`. It then removes the `s4.g_2` listener taken from `second` out of its `listeners` list. In mode 1 it casts the argument to `b1.g_2` and calls `getClass()` on it. It saves the current blend from `x().e()`, sets the forced `k2.c_2` blend from `first`, and calls `z0` on the `d5.j_2` node in `second` with its `z` field. The `finally` block puts the old blend back. The names `holder`, `ctx` and `self` hide what these things are. `self` is the most misleading, because the object is not `this` at all. I'll rename them to `record`, `drawScope` and `blurNode`. I'll also drop the bare `getClass()` call, which looks like a leftover null check.

The one real edge case is a null argument in mode 1. Without `getClass()`, the code still dereferences the argument through `drawScope.x()` before it changes any state, so a null still throws an NPE before the blend is touched. The lock choice, the removal, the try/finally restore and the `x3.k_2.a` returns all stay the same. Nearby classes have the same naming clutter, so I'll tidy those in the same spirit. A test should check three things: the listener is gone after a mode 0 call; the draw node runs under the forced blend; and the original blend comes back even when `z0` throws.